The settings tests only prove that a few pages open. The Kick Live page and the Smart TV page are checked for visibility and nothing more. Nothing checks that turning on live alerts actually tells the home-screen widget. Nothing checks that the Smart TV page's get-started step leads to the match list. The feedback screen's "rate" action has no test at all, though it should send the user to the store app when one is installed and to the store's web page otherwise. These tests should cover that behaviour, so a regression breaks the build instead of reaching users.

Today the settings test has one case for the Kick Live and Smart TV pages, and it asserts only visibility. It opens the LIVE settings page and waits for the live-alerts switch to exist. It asserts the switch is shown, then flips the settings ViewPager to the SMART_TV page and asserts that smarttv_settings_root is shown. That says the layouts inflate. It says nothing about what the controls do. The feedback test that follows checks the Gmail share intent and its subject, but nothing exercises the rate action. The user-facing behaviour that matters is all untested: the widget hears about the live setting, the TV page reaches the match list, and rating goes to the right destination.

For Kick Live, I'll click the switch itself. Then I'll assert that the application sent a broadcast whose action is com.samsung.kick.action.CONFIGURATION_UPDATE_KICK_LIVE. Checking only the switch's checked state would miss the part the widget depends on. Robolectric records sent broadcasts on the application shadow, so I can search that list after letting the main looper run. The code under test probably gates enabling live alerts on overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) first. Otherwise the click might open a permission flow instead of broadcasting; that gating still needs a look in the settings code. I'm renaming the test so its name says what it now proves. On the Smart TV page I click smarttv_get_started_button and assert that smarttv_matches_layouts becomes shown.

Rating needs its own test. It's two cases in one flow. The store app is preferred when something handles a market: URI, and otherwise it falls back to an http URL on the Play details page for our package. Robolectric starts activities regardless of resolution unless checkActivities(true) is on, so I enable that. Without it the fallback branch would never be reached and the test would only prove the first attempt. First I register only a browser activity with an http VIEW filter. I open the feedback screen via feedback_layout, wait for feedback_rate, click it and expect the http URL. Then I register a store activity with a market filter, click again, and expect market://details?id= plus the package name. Ordering matters: the browser-only case must run first, because the test never removes the market handler once it adds it.

I still need to confirm the feedback code builds exactly those URI strings, since the assertions compare whole data strings. I also need to check that the test class imports IntentFilter and ComponentName. The fully qualified Switch and ShadowSettings references avoid extra imports there.

The key assertions are the broadcast action name, the two exact rating URIs, and the visible match list after get-started. Checking for an activity class alone would be too loose.